The ViewPager page-change callbacks in BrokeContainers and elsewhere use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. Rename them to the names the listener interface actually means, with no change in behaviour.

BrokeContainers has an inner PageChangeListener that implements ViewPager.OnPageChangeListener. Its three callbacks take arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected does three things with arg0: it passes it to the parent BrokeTabFragment's setCurrentTab, it calls refreshCurrentPage, and it then stores arg0 in currentPage. A reader has to remember what the interface means to see that arg0 is a page index in one method and a scroll state in another.

I am renaming them to state, position, positionOffset and positionOffsetPixels. These match what the interface documents. I am keeping the statement order exactly as it is, so refreshCurrentPage still runs before currentPage takes the new value. This is purely a rename, so nothing can be tested for behaviour; it only needs to compile. The same pattern appears in the other ViewPager listeners and in an onClick(View arg0). The listeners get the same names, and onClick's parameter becomes v, so the codebase stays consistent.